Callers sometimes hold an array of strings with repeats, for example the element symbols of the atoms in a structure, and need each distinct value once. They also need it in the order each value first appears, so the resulting list stays predictable. The shared utilities offer no way to do this.

Utils in ciss.phase_viewer.common holds small static helpers such as getPathDQ. It has nothing that collapses repeated strings. Code like the element-list update, which probably gathers symbols such as Si, O, Si from an atom table, would otherwise write its own loop each time. I'm adding removeDupli, which takes a String[] and returns a Vector<String>. I use Vector because the table code around it (InputInterfaceTable, the spec manager) already uses Vector throughout. I keep the order of first appearance instead of using a HashSet, because the order in which rows appear should match the input. A LinkedHashSet would also preserve order, but a linear contains check is fine for arrays this small, and it keeps the behaviour obvious.

A null array gives null rather than an empty vector, so callers can still tell "no data" apart from "no strings". The comparison is case-sensitive, through equals, so "Si" and "si" count as distinct. Null elements are kept once. A test should check that order is kept, that only the first occurrence survives, that an empty array gives an empty vector, and that null gives null.